Throughout the app's views, dialogs, fragments and activities, results of findViewById are still wrapped in explicit casts like (TextView) or (ViewGroup). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code look dated. The lookups should read cleanly without the casts, including in the category tab strip. Behaviour must stay exactly the same.

In CategoryTabStrip, addTab, computeIndicatorRect and the drawing loop that fills tabTextViews all look up R.id.category_text and cast the result to TextView. The containing views (the inflated tab, currentTab, nextTab, and the tab taken from tabContainer.getChildAt) are ViewGroups, and on our compile SDK findViewById is declared with a generic return type inferred from the assignment target. So the TextView casts are pure noise. I'm dropping only those. The (ViewGroup) casts on inflater.inflate and tabContainer.getChildAt stay, because those methods aren't generic. Without the cast the result would just be a View, and the later ViewGroup usage would break. The same cleanup is going across the other fragments, dialogs and activities, so the lookups assigned on a single line end up consistent. Some spots remain, such as a multi-line cast in MatchDataFragment and inline ((RadioGroup) ...) or ((TextView) ...) casts in expression position. Those still need a look later, because inference doesn't help in a chained call.

Runtime behaviour doesn't change. The unchecked generic cast is still checked where the value lands in a TextView local, so a wrong view type would still throw ClassCastException, just at the assignment. The null check on textView in the drawing loop keeps working as before. No test is really needed beyond the project compiling against the generic signature. A quick manual check that the tab strip still renders, and that the indicator still slides between tabs while paging, would confirm nothing shifted.